The render pass in ChartRenderer has some clutter that makes it harder to read. A temporary boolean exists only to be copied straight into axesMeasureValid, and the axis-lock loops cast each element to Axis before storing it in an AxisCore variable. The code should read as plain, direct assignments while keeping exactly the same behaviour, so later maintainers aren't misled by pointless indirection.

Right now the validity check computes SharedHelpers.allMatch over xAxes and yAxes into a local named z and then assigns z to axesMeasureValid. That temporary has no other use and its one-letter name says nothing. I'll assign the conjunction directly. The short-circuit order stays the same: xAxes is checked first, and yAxes is checked only if that passes. The comment above about an invalid range ending the pass after all messages are recorded still holds, because this only changes where the result is stored.

In the lock-collection loops, each element of xAxes and yAxes is cast to Axis and then held in an AxisCore local before getLock is called. The cast is probably redundant if the lists' element type already fits AxisCore. I still need to confirm what xAxes and yAxes are declared as. If the element type isn't assignable to AxisCore, removing the cast won't compile, and then the declaration or the variable type has to change too. Dropping the cast also removes a possible ClassCastException for elements that aren't Axis. The null checks and the order of axisLocks stay as they are. Existing render tests should pass unchanged; a test could confirm the lock list order and the axesMeasureValid outcome when one yAxes entry fails axisFilter.